The WebViewClient callback paths that forward events to Dart type their message codec as the unclear local class I6.l_2 and not as Flutter's public codec interface. These paths cover form resubmission, SSL errors, request errors and HTTP errors. Related callback code elsewhere types the same value as a project-specific codec class. The codec's declared type is inconsistent, and the code is tied to an internal type that callers should not depend on. These callbacks should declare the codec as Flutter's standard MessageCodec, so that every channel setup names the same public type. Channel names and behaviour must stay exactly as they are.

In CallbackTask's run dispatch, each WebViewClient branch first checks for the native instance. If the instance is present, it casts registrar.i to BinaryMessenger, gets a codec from registrar.l(), and builds a v_2 channel with the pigeon channel name. It then sends the argument list built by l_2.e together with an H_2 reply wrapper. The local variable is typed as I6.l_2, an unclear type that only says what l() happens to return concretely. The same pattern appears in DispatchTask, where fidm.getCodec() is stored in a plugin-specific ChannelCodec. Codec typing in the channel code is drifting, and the goal is to put it all on io.flutter.plugin.common types.

I am widening the four locals to MessageCodec and importing it. I am not introducing another wrapper type, because v_2 only needs something that encodes and decodes messages, and the public interface expresses exactly that. This works only if registrar.l() returns something assignable to MessageCodec and v_2's constructor accepts a MessageCodec in its third position. I still need to check both signatures. If either is declared with the concrete I6.l_2, it has to be widened too, and that is probably among the other files being touched. The channel name strings, the l_2.e argument order and the H_2 reply indices (14, 15, 11, 4) stay exactly the same, because the Dart side matches on the names character for character.

Nothing changes at runtime: the same object is passed through a wider static type. A test should check that each of the four callbacks still sends on its exact pigeon channel name with the same encoded payload. It should also check that the missing-instance branch still skips sending. A round-trip through the codec returned by registrar.l() would confirm that it really behaves as a standard MessageCodec.